The LiveData observer wrappers, this one included, override `functionDelegate` as a Kotlin property, which probably does not match how `FunctionAdapter` declares its delegate accessor. They need to build again. Equality must not change: two wrappers around the same lambda stay equal and hash alike, so removing an observer through a fresh wrapper still works.

`FunctionObserver` implements `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property. `equals` accepts any `Observer` that is also a `FunctionAdapter` and compares the delegates. `hashCode` hashes the delegate. The interface probably declares `getFunctionDelegate()` as a plain method. If so, a Kotlin property override does not bind to it, so these overrides fail to compile. The fix is to override `getFunctionDelegate(): Function<*>` as a function and make `equals` and `hashCode` call it, along with the KDoc that names it.

I could drop `FunctionAdapter` and compare only against my own class. That would narrow `equals`, and the cross-class equality is deliberate, as the comments in `RoomsListingObserverAdapter` say. So I keep the interface. The same rewrite is needed in every sibling wrapper: `LiveDataObserverAdapter`, `LifecycleObserverAdapter`, both `ObserverFunctionAdapter` classes, `RoomsListingObserverAdapter`, and the rest. `ASRBaseFragmentObserver` relied on an inferred type, so it now gets an explicit `Function<*>`. Tests should pin down three things. Two wrappers of one lambda are equal with equal hashes. Different lambdas, or a non-adapter observer, are not equal. `removeObserver` with a new wrapper detaches the original.